The bill-list fragments each use their own names for the same base-class hooks: one has bindListeners, another initRefresh or configureRefresh, and the data hook is called initViews, initView, onRestoreState or readArguments. They also format timestamps through different date helpers and reach the host context under different names. BeiJingBillFragment should move onto the same shared fragment contract, context field and date utility as the other bill pages. Its list setup, refresh wiring and displayed times should stay exactly as they are. Until it does, it diverges from the common base, and each change to that base needs special handling.

BeiJingBillFragment implements two base-class hooks today. bindListeners(View root) turns on pull-to-refresh and load-more and sets the fragment as the refresh listener. initViews() calls initRecyclerViews and then mPullToRefresh.autoRefresh(). All navigation goes through a context field: opening a matching or matched record detail, opening the notice, and showing the message dialog. Both LinearLayoutManagers are built from that field too. Timestamps are turned into strings with DateFormatter.format, using the patterns "MM月dd日 HH:mm" and, for the exit time in the matched list, "HH:mm".

The sibling fragments are moving to one vocabulary. In that vocabulary, initView(View) wires the refresh layout and initData() builds the adapters and starts the first load. The context becomes mContext. Date formatting goes through app.util.DateUtils instead of DateFormatter or the various abc.* helpers. This fragment has to follow, because it overrides the same base methods. It will probably stop compiling once the base class declares the new names, and @Override will flag any hook I miss.

The renames map directly onto the current roles. bindListeners becomes initView(View root) and initViews becomes initData(); their bodies stay the same. Every use of context becomes mContext. The obvious alternative is to keep the old names as thin overloads that forward to the new ones. I'm not doing that: the point is one contract across the bill pages, and forwarding shims would hide hooks that are never called. Whether the base class calls initView before initData still needs a look. initData triggers autoRefresh, and the refresh listener is set in initView, so the listener should already be in place when that first refresh fires. The old pair probably had the same order, but I want to confirm it rather than assume it.

For dates, every call becomes DateUtils.formatMillis with the same millisecond value and the same pattern string. The thing to check is that formatMillis formats in the same locale and time zone as DateFormatter.format. If it doesn't, times in both lists would shift even though the code looks equivalent. The Long.valueOf parsing around these calls stays as it is here, so rows behave as before for null or non-numeric millis. That parsing may deserve its own fix separately. The branches on getTravelStatus ("01", "02", otherwise) and on ticket type "26" are not part of this migration and stay as they are.

Other fragments in this package are changing too. ShanghaiBillFuKaFragment, AliPayBillFragment, HeFeiBillFragment and HangZhouBillFragment are moving to the same pattern, and loadMore becomes onLoadMore in ShanghaiBillFuKaFragment, HeFeiBillFragment and HangZhouBillFragment, while HangZhouBillFragment's reload becomes onRefresh. This fragment's own refresh and load-more callbacks should be checked against the renamed PullRefreshListener methods. The base class has to expose mContext and the new abstract names. DateFormatter should only be removed once nothing else imports it.

A test should check that formatMillis gives the same output as DateFormatter.format for a fixed millisecond value under both patterns. It should also start the fragment and assert three things: both recycler views have adapters and layout managers, the refresh layout has the fragment as its listener with both gestures enabled, and an automatic refresh starts. Finally, clicking a matching or matched row, or the notice view, should navigate using a non-null mContext.